The history-guide test for J14 ends by checking Robolectric's record of which activity was requested and with what request code, not what actually appears on screen. After tapping "send" once the offline device comes online, the test should confirm that the picker screen really opens, as a user would see it, so the check covers the real navigation.

Right now the last step of HistoryGuideTest clicks history_guide_search_btn and then takes the next activity-for-result intent from shadowOf(guide). It asserts that the component is PickerActivity and that the request code is 1001. That only shows an intent was queued. It does not show the picker actually started. The rest of the test already works through Phone helpers that drive real screens, such as Phone.waitFor and Phone.shot, so this shadow lookup doesn't fit. I'll replace it with Phone.settle() and assert that the activity it returns has class PickerActivity. I'm inferring from its use that settle returns the current foreground activity once things go quiet. I should confirm that before relying on it.

Dropping the shadow check means the test no longer pins the 1001 request code. That's acceptable, since the user-visible outcome is the picker appearing. With the shadow lookup gone, the shadowOf and ShadowActivity imports are unused and should be removed. assertEquals is still needed. No other files need to change.